The restaurant reviews tab does not fit the way the other Hilt-injected screens are now set up. It still inherits from the info base screen directly, and it reads preferences through the old accessor call. Screens such as the Info container, ChangeLocation and ReservationsUpcomingFragment already use the newer pattern. The reviews fragment should compile and receive its injected dependencies like the rest. It should keep fetching the current restaurant's reviews and showing its average rating and review count exactly as it does now.

Today RestaurantReviewsFragment is annotated with @AndroidEntryPoint but extends FragmentInfoBaseScreen directly. updateViews and fetchReviews reach the stored restaurant through getMyPreferences() calls. The neighbouring screens are moving to extend their Hilt-generated parent, which is typed with the same binding and view model parameters, and to read preferences through the myPreferences property. The base class probably now exposes preferences as a getter that Kotlin sees as a property. Left alone, this fragment would be the odd one out, and it would likely fail to build or to inject.

The fix follows the pattern the other screens already use. The fragment extends its generated Hilt parent with FragmentReviewsBinding and ReviewViewModel, and every getMyPreferences() becomes myPreferences. I keep the existing !! and null checks as they are, so behaviour does not change. The average_rating and total_reviews reads stay inside the try/catch. The else branches of those conditionals look suspect and probably need their own look, but that is a separate fix. I also need to check whether this fragment overrides bindingVariable or layoutId as Kotlin properties. ChangeLocation had to turn those into getBindingVariable() and getLayoutId() functions, and the same may apply here.

A test should pin down a few things. The fragment is created inside the Info view pager and gets its ReviewViewModel injected. fetchReviews calls executeGetReview with the current restaurant's id as a string and page "1". With no current restaurant, no request goes out.